Anything that touches the WAL protobuf classes fails as soon as the `Wal` class loads. Its embedded schema still calls itself `tendermint/consensus/wal.proto` in package `tendermint.consensus` and imports the `tendermint/...` files. Yet its fields point at `pelveza.*` types, and the encoded lengths no longer match the names. We need the WAL schema (`MsgInfo`, `TimeoutInfo`, `EndHeight`, `WALMessage`, `TimedWALMessage`) to load cleanly under the `pelveza` namespace, like the consensus types and events it depends on. Until then, WAL messages and their converters cannot be described or parsed.

The static initializer in `Wal` builds a file descriptor from one serialized string, resolved against the descriptors of the imported files. At present that string mixes two namespaces. The file name is `tendermint/consensus/wal.proto`, the package is `tendermint.consensus`, and the imports are `tendermint/consensus/types.proto` and `tendermint/types/events.proto`. The field type references, though, say `.pelveza.consensus.Message`, `.pelveza.types.EventDataRoundState` and so on. The file options still carry a `github.com/pelveza/tendermint/...` go package path.

The deeper problem is the length prefixes. The type strings say `pelveza`, but the byte counts still fit the longer `tendermint` names. For example, the `msg` field of `MsgInfo` declares a type name length that fits `.tendermint.consensus.Message`, not the shorter `.pelveza.consensus.Message`. So the bytes are misaligned and cannot parse. Even if they did, the file would sit in the wrong package and import files that probably no longer exist under those names. Either way `Wal` fails during class initialization, which takes down every caller.

I'll regenerate the whole descriptor string consistently, not patch individual bytes. Every message's length prefix depends on its fields. Those lengths change: `MsgInfo`, `TimeoutInfo`, `WALMessage` with its `sum` oneof, and `TimedWALMessage`. Fixing only the inner type name lengths would leave each enclosing message length wrong.

The new string names the file `pelveza/consensus/wal.proto`, in package `pelveza.consensus`. It imports `pelveza/consensus/types.proto` and `pelveza/types/events.proto`, plus the gogoproto and Google duration/timestamp files. I'm also dropping the gogoproto field options and the go package option. The Java runtime ignores them, and carrying them only adds bytes whose lengths must stay right. The `gogoproto/gogo.proto` import itself stays, so the dependency array below the string must still list it.

Something else still needs a look. The dependency array has to match the new import names in the same order: gogoproto, the consensus `Types` descriptor, the `Events` descriptor, then duration and timestamp. Those dependency classes must themselves now declare `pelveza/...` file names and the `pelveza.consensus` / `pelveza.types` packages, or resolution fails. The oneof member indexes and field numbers must stay as they are, because the generated accessor code and serialized WAL data depend on them. That covers `event_data_round_state` 1, `msg_info` 2, `timeout_info` 3, `end_height` 4, and for `TimedWALMessage` `time` 1 and `msg` 2. In step with this, the JVM converters such as `WALMessageJvmConverter` and `EventDataRoundStateJvmConverter` now mark `descriptor` and `parser` as `override`. That implies `ProtobufTypeMapper` declares both, so the mapper interface and any other converters need checking.

A test should force `Wal` to load and check the descriptor: its file name and package, and that `MsgInfo.msg` resolves to `pelveza.consensus.Message` and `WALMessage.event_data_round_state` to `pelveza.types.EventDataRoundState`. It should then round-trip a `TimedWALMessage` through the parser for each oneof case, including a `TimeoutInfo` with a non-zero duration and a timestamp. That confirms both that the field numbers are unchanged and that the converters' `descriptor` and `parser` work end to end.